The render package is renaming its layout result type to a name that says what it carries: whether a line or page break happened and where to resume. The inline placeholder leaf type is also being renamed. RowBox still uses the old names in its overrides, its return values and its type checks, so it no longer matches its base class or its subclass WrapperBox, and the build fails. RowBox needs to use the new names while keeping its wrapping, placement and painting behaviour exactly as it is now.

Today RowBox uses LayoutResult throughout. layout, placeChild, placeItem, renderRange and renderNothing all return it. Rejections are built with new LayoutResult(width). A text continuation is new LayoutResult(rest.spanIndex, true), and deferred rendering uses new LayoutResult(1, r) or new LayoutResult(r). Success is the shared LayoutResult.return_, and callers test for it by reference with != rather than equals. Three instanceof chains treat leaf items as painted in place rather than recursed into: one in renderRange and two in the iteration loops around the ascent calculation. Each of those chains lists InlineLeafBox.

The cause is the rename in render.to. The abstract layout method on RenderBox, and its default renderNothing and renderRange, now return LineBreakResult. WrapperBox extends RowBox and overrides placeChild with a LineBreakResult return type. So RowBox's placeChild, and every override it inherits from RenderBox, must declare the same type or the hierarchy will not compile. The leaf class is probably renamed to PlaceholderItem in the same sweep, which is why the instanceof chains need updating too.

I could keep LayoutResult alive as a subclass or alias and migrate RowBox later. I won't. Two names for one concept is exactly what the rename is meant to end. A bridging subclass would also be risky here because the code compares by identity. If RowBox returned a return_ from a different class than the one TextRenderBox.paintText or a child's renderRange returns, each != check would read success as a change. The row would then pop offsets early or report a break that never happened. So this is a mechanical rename, and I leave all the logic alone.

That identity point needs one more check. RowBox uses return_, while WrapperBox uses RETURN, and RenderBox's defaults return DONE. On the new class these may be aliases of one instance or they may be separate objects; I need to look at the class before relying on it. If they are different objects, a child that returns DONE already reads as a change in RowBox's loops today. The rename must not make that worse. Beyond that I keep the placement rules as they are. The first rejects an item wider than availableWidth unless the row is floating. The second rejects an item narrower than availableWidth but wider than remainingWidth. The third rejects an item at least availableWidth wide once contentWidth is above zero. I also keep the pendingBreak updates in placeItem, and the double popOffset on early return in the justified-text loop, so pushes and pops stay balanced.

Besides RowBox's signatures and locals, the import moves from LayoutResult to LineBreakResult, and InlineLeafBox becomes PlaceholderItem in all three type checks. Missing one check would quietly send placeholders down the wrong branch. renderRange keeps its List of PageLayout.SortableItem parameter, which now matches the base signature. The other subclasses move in step: PageBackgroundRenderer, WrapperBox and PageBreakRender. Any remaining subclasses or callers of these methods probably need the same treatment, and I'll search for leftover references.

A test should pin down that behaviour does not change. placeChild should reject an over-wide item on a non-floating row and accept it as the first content of a floating row. placeItem should return a continuation carrying rest.spanIndex and set pendingBreak when text runs past the row. renderRange should return something other than return_ when tryAddBreak fails and the break goes to outBreaks. A placeholder child should still take the leaf branch in the ascent and painting loops.